Many of our Robolectric test classes each define their own small view helpers: reading a TextView's text by id, finding the first view of a type in a tree, getting the list out of a refresh layout, and asserting that the next started activity is of a given class. These copies drift apart, and some tests import them from other test classes. Every test class should be able to use one shared copy of these helpers.

Right now MoneyListsTest has its own text(View, int) and text(Activity, int). The Activity overload reads from the window's decor view. The class also has list(View), which pulls the ListView out of the MySwipeRefreshLayout at R.id.column_refreshlayout, and a recursive find(View, Class). HomeTest, MineTest, SettingTest, SignTest, ProfileTest and LoginTest carry near-identical copies. SessionTest even statically imports LoginTest.text. The versions already differ: MineTest's find casts without a check and folds the ViewGroup test into its loop condition, and some text(Activity) copies call a.findViewById instead of going through the decor view. I'm moving one version of each helper into AppTestBase as protected static, so every subclass gets them without an import. I'm not making a separate utility class, because the tests already extend the base.

In MoneyListsTest, I drop the local helpers and the now-unused MySwipeRefreshLayout import. rows() still calls list(root) and finds the inherited one. The shared list returns MyListView, which HomeTest relies on. MoneyListsTest assigns it to a ListView, which still compiles as long as MyListView extends ListView. That is probably the case, but I need to check. The shared text(Activity) reads through the decor view, so tests that used a.findViewById should see the same views. The shared assertStarts returns the Intent so LoginTest and SessionTest can use it. There is no new behaviour to test; the whole existing suite compiling and passing is the check.